The special-character checks in Nb39Activity never detect special characters inside a string. Each one is meant to report whether the text contains any regex-significant symbol such as (, ), *, +, ., [, ], ?, /, ^, {, } or a backslash. Today they report a match only when the whole text is exactly one of those symbols, so any longer string gives a negative answer even when a symbol appears in it. Every copy of the check in this activity should report true when any listed symbol occurs anywhere in the text, so callers can rely on the result.

Every special-character helper in this activity has the same shape. It builds the array illegalStr of thirteen one-character strings, clears an isContain flag, and loops over the array. On a hit it sets the flag and breaks, and probably returns that flag afterwards. The hit test is ss.equals(illegalStr[i]). That compares the entire ss with a single symbol, so it succeeds only when ss is exactly "(" or "+" or another entry. The comments on the first two copies already say this: the multi-character literal matches nothing, and the method returns false.

The cause is the wrong String method, not the table or the loop. What the method name describes, containsSpecialChar, is a substring test. Switching each comparison to ss.contains(illegalStr[i]) gives that meaning directly. The loop, the flag, the break and the array order can all stay as they are. Since contains matches literally, the regex meaning of these symbols does not matter. That is the reason I'm not taking the route the array's contents hint at, which is joining the symbols into a character class and calling matches or find. That route would need escaping for some entries, most of all for the backslash and the brackets. It would add a way to get it wrong while giving nothing the plain loop doesn't. Going char by char over ss and calling indexOf on a symbol string would also work, but it would restructure every copy for no benefit.

Edge cases. A string that is exactly one symbol still returns true, because a string contains itself, so the old behaviour is kept as a subset. The "\\" entry is one backslash character, so contains looks for a single backslash and not two. An empty ss contains none of the non-empty entries and stays false. The table leaves out characters like -, @ and , so a string holding only those still gives false. That is the defined set and I'm leaving it alone. I don't know the exact literal in each copy, so I won't predict each method's result. If a literal holds a listed symbol such as + or ?, the way the sibling activities' literals do, that method will now flip from false to true.

Besides the comparison, the comments inside the first two loops describe whole-string equality and say the method always returns false. After the fix they would be wrong, so they go. The same equals-based loop appears in several other methods of this activity, and all of them have to change together. Fixing only some would leave helpers that look identical but behave differently. The sibling activities carry the same pattern and are being corrected the same way, so the behaviour stays consistent across them. Any remaining copies elsewhere in the project still need a look.

One thing I'll check is whether any caller branches on these results expecting false. A method that starts returning true could send that caller down a path it never ran before. From what the names describe, the new result is the intended one. Still, callers in this activity need a quick read.

A test should cover several cases. A string with a listed symbol in the middle, like "abc+def", returns true. A string with none of them returns false. A string that is exactly one symbol still returns true. A lone backslash is detected. An empty string returns false. Running the current literal through one of these helpers pins down the reported bug directly.